The patient management screen no longer builds. The tab strip, filter bar, table and create/edit dialog it uses now take differently named parameters, and the patient and tab-count models have a different set of fields. The screen and its preview still use the old names. The screen needs to be brought back in line with the current component signatures and models so the module compiles and the preview renders again. Nothing about what the screen shows or how it behaves should change. This blocks building anything that depends on the patient feature.

PatientContent lays out a tab strip, a filter bar and a weighted box holding either a loading, empty or table state. It shows a form dialog whenever state.form is non-null. The tab strip, filter bar, table and form dialog are each called with named arguments that no longer exist. PatientTabs used to take selectedStatus and onSelected, and now takes status and onSelect. PatientFilterBar's visibleCount is now count, and onCreate is now onAddPatient. PatientTable takes patients instead of rows and loading instead of isLoadingMore. The body composition screen went through the same kind of renaming, for example isLoadingMore to isLoading and submitError to error. So this is one consistent naming pass across the feature screens, and this file has to follow it.

The dialog carries most of the renames. isEditing becomes isEdit, draft becomes form, and vascularAccessOptions becomes pathwayOptions. errorMessage becomes error, and onFieldChange becomes onFormChange. onRequestSubmit becomes onSubmit and onRequestDelete becomes onSecondaryAction. The confirm and cancel callbacks become onDeleteConfirm and onDeleteCancel, and the old showDeleteConfirm slot is now canDelete. I keep feeding the same UiState fields and actions into the new names. That way behaviour stays tied to the existing view model and no state shape changes leak into this pass. One mapping deserves a second look afterwards: canDelete reading from state.showDeleteConfirm. The new name suggests "delete is allowed", while the state field means "the confirm prompt is open". The dialog side has also moved to form.canSubmit(isEdit) and form.isPhoneValid() as functions. That is internal to the dialog and needs nothing from this caller.

The preview data breaks for model reasons rather than parameter names. PatientTabCounts now has all, active, new and paused. The old inactive and pending fields are gone, so the sample becomes all = 426, active = 287, new = 4, paused = 127. The Patient model has also been trimmed. idCard, emergencyPhone, joinDate, hdsaDays and lastVascularUpgradeDate are gone. caregiver and attending are now nurseName and doctorName, accessMode is now mode, and archiveStatus is now status. totalSessions exists instead of hdsaDays. I reuse serial + 100 for totalSessions so each preview row still differs, and I simply drop the removed fields rather than inventing replacements.

I could add deprecated overloads with the old parameter names on the components to keep this file untouched. But that only hides the drift and leaves two vocabularies in the codebase. Updating the single caller is cheaper and clearer. The comment about visibleCount should still read correctly once the parameter is called count: it is the loaded row count, not a server total. The parameter rename doesn't change that meaning, though the comment's wording probably wants the new name.

The first check is that the module compiles and the 1280×800 preview renders with the sample rows. Beyond that, any UI test should pin down the main behaviours. Selecting a tab invokes onStatusSelected. The add button routes to onOpenCreate. Scrolling to the end triggers onLoadMore only while hasMore is true. Opening the form dialog in edit mode shows the delete path wired to onRequestDelete, onConfirmDelete and onCancelDelete.